Our list and cart adapters strike through the MRP shown beside the discounted price by OR-ing a bare 16 into the TextView paint flags. Some also pass bare numbers for span flags and layout orientation. Readers have to trust comments to know what these numbers mean, and one comment even names the flag wrongly. We want these call sites to read clearly without changing how anything looks.

In FolderAdapter's bind, when the MRP is above the price without GST and differs from the price, the MRP goes into headerView with a "₹ " prefix and gets struck through by OR-ing 16 into its existing paint flags. The comment there says 16 is Paint.STRIKE_THRU_TEXT_FLAG. The other adapters do the same, and CartAdapter's comment calls it STRIKE_THRU_FLAG, which is not a real name. That shows how easily these comments go wrong. I'll replace the literal with Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. I'll also trim the comment so it only says that the flag is OR-ed in to keep the existing paint flags, since the constant now names itself.

The value is unchanged, so behaviour stays the same, including the existing habit of never clearing the flag in the else branch. I'm not touching that here. The sibling adapters get the same treatment: SPAN_EXCLUSIVE_EXCLUSIVE for 33, LinearLayoutManager.HORIZONTAL for 0, and the Spanned import where it's needed. No new test is needed beyond confirming that everything compiles and the MRP still renders struck through.